The helper in PhotoDetailActivity that pulls tagged place names out of photo description text takes its two tag arguments as `tag1` and `tag2`. A reader can't tell which is the opening marker, such as "(a)", and which is the closing marker, such as "(/a)". The logic leans heavily on that distinction when it finds spans and strips markers. Please make the parameter names say their roles so the method is easier to read and maintain. Behaviour must not change at all.

`addUnderText` takes the content plus two tag strings. The first one decides which other marker pairs to strip, "(p)", "(c)" or "(a)". It also drives the loop: the position of the first tag gives `start`, the position of the second tag minus 3 gives `end`, and both tags are then removed with `replaceFirst` using `Pattern.quote`. The first tag also picks whether the extracted substring goes into `attraction`, `city` or `province` on the `UnderText`. With the generic names `tag1` and `tag2`, the reader has to work out from usage that the first is the opening marker and the second the closing one. That is the only problem here. The logic itself stays as it is.

I'm going with `tagStart` and `tagEnd` because they match the local `start` and `end` the method already computes from those tags. That makes the link between each tag and its index obvious. I'm keeping the fixed `- 3` adjustment and its comment as they are. It is tied to the three-character length of the opening markers, and changing it would be a behaviour change, not a rename.

The parameters are local to the method, so callers pass arguments by position and need no edits. Every use inside the body has to be renamed consistently, including the three branch checks at the top, the loop condition, both `indexOf` calls, both `replaceFirst` calls, and the branch that picks the `UnderText` field. Missing one would fail to compile, not fail silently. Any test only needs to confirm that the same content still produces the same start, end and field values for each tag type.